When the chosen alarm tone exists but cannot be prepared, for example a corrupt or partly downloaded file, the alarm stays silent instead of falling back to the default tone. Only a tone that is missing falls back today. A broken tone should also play the default alarm sound, and stopping the alarm afterwards should not crash or fail.

Right now only setDataSource sits inside the inner try that falls back to defaultUri. The stream type, looping, volume and prepare() all run afterwards, in the outer try. A file that opens but will not decode passes setDataSource and then fails in prepare(). That exception goes to the outer catch, which logs "Error playing the alarm tone", and nothing plays. I move setAudioStreamType and prepare() into the inner try so a failed prepare also triggers the reset and the default tone. The stream type has to be set before prepare(), so after reset() the fallback path sets it again. Looping and volume can stay after the block, since they apply to whichever source was prepared.

If the default tone also fails, the outer catch still handles it. In that case the player has no prepared source, and stop() in stopPlayer would probably throw IllegalStateException. So I catch that, log a warning, and still call release() and clear mMediaPlayer. A test should cover three things: a corrupt tone URI ends in the default tone playing, a missing URI still falls back, and stopping after both tones fail releases the player without throwing.